Several classes still implement or import FlowCollector from the short `flow` package instead of the kotlinx.coroutines one. DelegatingCallable, and the other collectors, should use the real `kotlinx.coroutines.flow.FlowCollector`. Then they can be handed to coroutine flow APIs that expect that interface and are treated as proper collectors.

DelegatingCallable implements FlowCollector and FunctionAdapter. Its emit(Object, Continuation) switches on `kind` to decide how to forward each value. Right now the FlowCollector it implements comes from the bare `flow` package, and the @Override comment names that package too. Anything from kotlinx.coroutines that collects into it expects `kotlinx.coroutines.flow.FlowCollector`, so the class does not match. The emit signature does not need to change: it already takes a value and a Continuation.

The fix is to point the import at `kotlinx.coroutines.flow.FlowCollector` and update the comment to match. I won't add an adapter wrapper. Several other files have the same stale import, including one in app.chart and one next to ComposableFunction, and they change the same way. Other names in the `flow` package, such as SettingsFlow and StateSource, stay as they are. I still need to check whether anything uses the old `flow.FlowCollector` type directly. A test should confirm that a DelegatingCallable passed to a kotlinx flow's collect receives each emitted value through emit.